The cursor adapter still builds its "couldn't move cursor to position" error message by inline string concatenation, while other files now use a shared string-building helper. Align it with them, and keep the exception type and message text exactly as they are.

Today, when the adapter is asked for a view at a position, it first checks dataValid and throws "this should only be called when the cursor is valid" if the data is stale. If cursor.moveToPosition(position) fails, it concatenates "couldn't move cursor to position " with the int position and throws an IllegalStateException. Other files in this change swap similar inline building for the shared m3_2 helpers: q for StringBuilder chains and d for hash folding. I'll use m3_2.j here, passing the literal prefix and the position. I need to confirm that j appends the int to the string with no extra spacing or formatting, so the message stays byte-for-byte the same.

Nothing else in this method changes. The dataValid check, its message, and the view-creation branch all stay as they are. The only new dependency is the import of the helper class. A test should make moveToPosition return false for some position, including a negative one, and assert that an IllegalStateException is thrown with exactly "couldn't move cursor to position " followed by that number. A second test should check that the invalid-data path still throws its original message.